The StartedServiceClient interface hands back raw, untyped gRPC call objects, so nothing checks which request and response messages each RPC uses. Every caller has to know the message classes by convention, and a mismatch only shows up at runtime. The implementation also casts its GrpcClient to WireGrpcClient for unary and bidirectional calls, so it breaks with any other client. I want each RPC in the daemon's StartedService to expose its exact request and response types. Methods with empty messages should say so. The client should then work with any GrpcClient, and the compiler should catch wrong message types.

Right now every method on StartedServiceClient returns a bare GrpcCall, GrpcServerStreamingCall or GrpcStreamingCall with no type arguments. The interface's own doc comment admits the compiler does not check message types and that callers must pass and expect whatever the adapters encode and decode. On the implementation side, GrpcStartedServiceClient builds unary and bidirectional calls by casting its GrpcClient field to WireGrpcClient and constructing RealGrpcCall or RealGrpcStreamingCall directly. A comment on the field warns that any other GrpcClient subclass makes those methods throw ClassCastException. Only the server-streaming methods go through newServerStreamingCall and work with any client.

Two things cause this. The return types were left raw, and the implementation reaches into internal Wire classes because it never used the public newCall and newStreamingCall factory methods on GrpcClient. I plan to give every method full type parameters. For each RPC I take the request and response types from the adapters already passed to its GrpcMethod. Where an adapter is ProtoAdapter.EMPTY, the Kotlin type is Unit, so SubscribeGroups becomes GrpcServerStreamingCall<Unit, Groups>, SelectOutbound becomes GrpcCall<SelectOutboundRequest, Unit>, and CloseAllConnections and ClearLogs become GrpcCall<Unit, Unit>. That means importing kotlin.Unit into the Java interface. I could keep the raw types and add runtime checks, but that keeps the casting problem and adds code; generics give the check for free.

In the implementation, I replace the cast and the RealGrpcCall construction with client.newCall(method), and bidirectional calls use client.newStreamingCall(method). Those are public GrpcClient methods, so the ClassCastException warning on the field goes away, along with the WireGrpcClient and internal imports. The file-level comment needs rewording to say unary, server-streaming and bidirectional calls all come from the shared client's factory methods. Each method still builds a fresh GrpcMethod and call every time, so the "independent call objects sharing one client" description still holds.

The bidirectional RPCs are the tricky case. StartTailscaleSSHSession and SendTaildropFiles are typed as GrpcStreamingCall<TailscaleSSHClientMessage, TailscaleSSHServerMessage> and <TaildropSendClientMessage, TaildropSendServerMessage>. The Kotlin caller in WireCoreClient currently imports StartTailscaleSSHSessionRequest and SendTaildropFilesRequest. Those names don't match what the adapters carry, so it needs to switch to the client-message types, and any code writing to those streams probably needs a look too. I also need to check that the generic GrpcMethod construction infers the right types from each ADAPTER. The EMPTY adapter should line up with Unit, but that is worth confirming for every method. A typo in a type argument would now fail to compile instead of silently passing through, which is the point.

With types in place, some Kotlin callers that previously worked around raw types can tighten up. In WireCoreClient, subscribeServiceEvents currently maps on a single event field. It needs to read the oneof members state, speed or alert and drop messages where none is set, so the CoreClient contract documents that it emits the set member. The other StartedService call sites should be checked to confirm their stream and unary helpers still compile against the typed returns.

Tests should pin down a few things. Every StartedServiceClient method returns a call whose method path matches "/daemon.StartedService/<Name>" exactly. Unary and bidirectional methods work with a GrpcClient that is not a WireGrpcClient, with no ClassCastException. Repeated calls yield distinct call objects. A test on subscribeServiceEvents should confirm that messages with the oneof unset are dropped and that each set member is emitted as is.